The settings dialog no longer matches the code around it. Its account, server, database, licence and ACL pages attach listeners and a table label provider under class names that do not fit the listener classes the package now has. The pending-change check asks the account object through a method the account type does not offer, and one account field is copied with a setter that does not fit. The dialog should compile again and work as before: edits mark the account dirty, and pending changes prompt before saving.

Right now the settings dialog builds its account page and wires every widget to a listener class with an account-specific name, such as AccountNameModifyListener for the name field, HostModifyListener for the host combo and AddAccountListener and ApplyAccountListener for the two buttons. The other pages do the same with TestServerListener, KeyPathKeyListener, LicenseKeyListener, DatabaseTypeSelectionListener, the three database button listeners, MaxRowsInfoListener and AclSelectionListener. The account table gets an AccountLabelProvider. These names do not match the listener classes the dialog's package now provides, so the dialog does not compile.

The listener classes that exist have more generic names. The modify listeners become DirtyOnTextInput, DirtyOnTextChange, DirtyOnTextEdit, DirtyOnTextModify and DirtyOnTextUpdate, plus ProfileTextChangeListener and ProfileFieldChangeListener for the two combos. The selection listeners become FilterSelectionListener, ComboVisibilityListener, OpenDetailDialogListener, AddItemSelectionListener, RefreshSelectionListener and ApplyPermissionListener. Some names, like RefreshSelectionListener on the apply button or SaveDataListener on the database test button, do not say much about what they do at that spot. I keep each one on the widget, and in the position, where the old listener sat. I also keep the constructor arguments, so DeleteItemListener and ProfileSelectionListener still get the dialog, the delete button and the test button. I could instead create new classes under the old names, but that would duplicate classes that already exist. Renaming them would spread across more files than this fix needs. Pointing the dialog at the existing classes is the smallest correct step.

The model side also needs attention. The OK handling in buttonPressed asks selectedAccount.isChanged(), and that method does not match the account API. The profile selection listener also moves to getModified() and to calling validateAndSave() on the dialog, so I switch to getModified() here as well. That way both places use the same test for a pending edit. ProfileSelectionListener also moves from ConnectionProfile to ScanSettings, from getStrict() to isStrict(), and reads layoutFlag from AbstractInfoDialog. These match the types fillAccount already works with.

fillAccount becomes package-private. Probably one of the listeners, most likely the add or apply handler, needs to fill a ScanSettings from the form fields, and the method has to be reachable from the same package. In the block that copies the selected account's fields onto currentAccount, the host value goes through setStrict, which does not fit. I change it to setOwner and leave the other copied fields alone. I still need to check that setOwner really takes the type getHost() returns.

The edge cases are mostly about order and the dirty state. The confirmation path must still run only when `modified` is set or the selected account reports a pending edit. Confirming it must still return early when validateAndSave fails. The `modified = false` reset after the account page is built stays where it is, so the listeners fire during setup without leaving the dialog dirty. The port combo keeps both its modify and its selection listener, and the auth-method combo keeps both of its own. The edit button starts hidden as before. I also need to check each new listener's constructor: the key listener for the key path takes the dialog and keyPathButton, DeleteItemListener and ProfileSelectionListener take the dialog, the delete button and the test button, and the rest take only the dialog.

For tests, I first want the dialog to compile against the existing listeners. After that, a test should show that typing in the name, host, port, comment or password field sets `modified` and can enable the apply button. Pressing OK with a pending edit should prompt and stop when validation fails. Selecting another account with unsaved changes should ask first and fill the form from the chosen ScanSettings. Selecting an account with no pending edits should not prompt.